The combo skill list adapter still overrides the base adapter through the short names `n` and `l`, and calls the radius and image helpers as plain functions. The base adapter and helpers now use descriptive names, so the adapter should follow them. This keeps it compiling and its binding behaviour unchanged.

Today ComboSkillAdapter creates its holder in `n(context, parent)` and binds in `l(holder, position, item)`. On every bind it sets a 12 dp corner radius through `setRadius(SizeUtils.a(12F), binding.root)`. It loads the icon through `loadImage(binding.iconView, url, R.mipmap.default_game)`. The sibling adapters move to `onCreateViewHolder(context, parent, viewType)` and `onBindViewHolder`, and helpers like `setRadius` and `loadImage` become extensions on the view. So this file has to move with them, or it stops overriding anything.

I'm renaming the overrides and adding the `viewType` parameter even though this adapter ignores it. I'm calling `binding.root.setRadius(SizeUtils.dp2px(12F))` and `binding.iconView.loadImage(url, R.mipmap.default_game)` instead of keeping the old free-function forms. The null-item guard, the per-bind radius and the default image stay as they are. A test should pin down that a bound row gets the 12 dp radius and the icon URL with the default fallback, and that a null item leaves the holder untouched.